The asset multi-add dialog is out of step with the shared image-picking and attachment APIs, which are being tidied across the app. The picker base class now exposes the chosen image as a plain property instead of getter and setter calls, and the attachment model's file-name argument has a clearer name. Other screens are being moved over, and this dialog needs to follow so the project builds. Its behaviour must stay exactly as it is: edits keep the stored image, a new pick replaces it, and a deletion clears it.

Today the dialog calls the picker base class through setSelectedImage and getSelectedImage. It seeds the selection with assetMultiple.imageURL when it binds an existing item. It sets the selection to the new path in both onImageCapturedSuccess and onImageFromGallerySuccess, and sets it to null in onImageDeleted. On save it writes getSelectedImage() ?: "" into imageURL. It also builds an AttachmentModel inside the ImageCompressor callback using a name argument taken from getNameFromFileProvider. The shared code is moving to a selectedImage property, and the attachment model's argument is becoming fileName. Because of that, these call sites will no longer compile, and they need the same mechanical migration the profile and opening-balance screens are getting.

I want a straight one-to-one translation: each setter call becomes an assignment to selectedImage, and the getter becomes a read. I keep the null-to-empty-string fallback on save, the seeding from the stored URL, and the point where imageFile is assigned. I don't want to tidy the known quirk that the preview and the selection update right away while imageFile only updates in the compressor callback. It stays as it is, and the comments describing it should still hold. The named fileName argument has to match the model's new parameter. I'm passing it by name, so a mismatch fails at compile time rather than silently changing position.

Any remaining use of the old accessors or of the old attachment argument name elsewhere in the project still needs a look, because other screens are moving too. A test should pin down three things. Saving an edited asset without picking keeps the original imageURL. Picking from the camera or the gallery stores that path. Deleting the image and then saving yields an empty imageURL and a null imageFile.